The bookings-of-the-day tab view model takes its request queue as a type with an unclear name, `g`, and exposes its title as an overridden property. It should accept Volley's `RequestQueue` and supply its title the way the shared tab layout base now expects, matching the other tab screens.

Right now `BookingTabBookingsOfTheDayViewModel` takes a `requestQueue` of type `g` from `b5` and hands it to `TabLayoutViewModel`. It overrides `pageTitle` as a property that reads `R.string.my_bookings_of_the_day` once, from `r`. The sibling screens are moving to `com.android.volley.RequestQueue`, and they now supply their title through an overridden `getPageTitle()` function rather than a property. So the base class probably now takes a `RequestQueue` and declares the title as a function, and this class stops compiling until it follows.

I'll do what `SelteTecViewModel` and `BookingTabMainViewModel` do. I keep a private `pageTitle` that is resolved at construction, and `getPageTitle()` returns it, so the string is still looked up once. I still need to confirm that the private backing property doesn't clash with the function name on the JVM. The hidden single-tab strip logic stays as it is. A test should build the view model with a `RequestQueue` and check that `getPageTitle()` returns the my-bookings-of-the-day string.